Tapping a message in chat-history search (the record search and the per-member record search) should open that conversation scrolled to the tapped message. Right now those screens call a chat launcher that takes a dialog id and a message id, and no such entry point exists, so the module does not build. Java code elsewhere also reaches into the chat screen's state, and the screen still uses a user-name helper that has moved. Search results need to jump to the right message, and the project needs to compile again.

The chat screen's companion has one launcher that takes a context and a dialog id. It puts the id under "dialogId", adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The class already has a START_MSG_ID key and a private startMsgId field, so positioning the list at a given message is probably already supported once the extra arrives. Nothing public writes that extra, though. ChatRecordSearchFragment and ChatMemberRecordSearchFragment call a three-argument launcher with dialogId and message.getId(), and that launcher does not exist.

I will add a second `start` overload that takes the message id and writes it under START_MSG_ID. It will use the same "dialogId" key and the same CLEAR_TOP flag as the existing launcher, so both paths behave the same when a chat is already on the back stack. I prefer this to having each Java fragment build its own Intent. The extra key stays in one place, and the search fragments only need their call renamed to `ChatActivity.Companion.start(...)`. I will not use a default parameter on the existing function. Without @JvmOverloads, Java could not call it cleanly, and an explicit overload reads better from Java.

Several pieces of state are private today: dialogId, unreadNotification, unreadMsgContainer, isTextMode, inputMode and strangerCell. updateTitle is private as well. Java code that works with this activity probably needs them, and I will confirm which classes touch each one. I am marking the fields @JvmField instead of just dropping `private`. A plain public Kotlin property would expose only getters and setters, and Java code that uses field syntax would still fail. The lateinit fields are already visible to Java as fields. I am also adding a TAG constant in the companion so Java logging code can refer to ChatActivity.TAG. Making this state public widens the class's surface. I accept that here because the callers are in the same app.

The title code for one-to-one chats calls ChatUtil.getUserName(0L, dialogId, true). That helper has probably moved to a top-level getDisplayName function in app.chat2. I will switch the import and the call and keep the same three arguments. The title text should then stay the same. The group branch does not change.

On edge cases: CLEAR_TOP without SINGLE_TOP recreates an existing ChatActivity instead of delivering onNewIntent. The new startMsgId should therefore be read on creation, but I will check how startMsgId is read in onCreate. A message id of 0 matches the field's default, so it should act like "no anchor". I also need to check that the scroll-to-message path handles an id that is no longer in the local cache. The other Java files touched in the same pass (camera launcher, link search, QR screen, complaint action) fix their own broken references and do not depend on this class at all.

Tests should check that the three-argument launcher puts the dialog id under "dialogId", the message id under START_MSG_ID and sets CLEAR_TOP. They should also check that the two-argument launcher still leaves START_MSG_ID unset. A compile check of the Java callers covers the field and method visibility. A small check that a private chat's title matches getDisplayName(0L, dialogId, true) would catch a regression from the helper move.